Several places in the login presenter cast the result of a shared-preference lookup to String even though the value already comes back as a String. The casts clutter the code and trigger redundant-cast warnings. The lookups should read cleanly while behaving exactly as they do now.

In LoginPresenter, the account title is read from getSharePreference().get(R.string.ry_sp_account_msg, ""). In loadAgreementCache, the agreement string is read from AppRegistry.getPreferences().get(R.string.ry_sp_agreement, ""). Both results are wrapped in an explicit (String) cast. The preference get method is probably generic, with its return type taken from the default value, so passing "" already yields a String and the cast adds nothing. I need to confirm that signature for both getSharePreference() and AppRegistry.getPreferences() before dropping the casts. If either one returns Object, the build would break. The same cleanup is under way in the view-binding classes and the facial detection code, so I am keeping this file consistent with them.

I am not changing the keys, the empty-string defaults or the NullPointUtils.isEmpty check, so showTitle and the agreement deserialisation behave as before. Compiling is the main check. A test should confirm that with nothing stored, loadAgreementCache still takes the empty branch. With a stored value, it should still deserialise to an AgreementListMsgResponse.